Tapping a hotel price label on the map does not reliably open that hotel. The area that responds to taps is smaller than the label box the user sees, and its width comes from the raw price number instead of the formatted price text. Taps near the label edges or just below the text are ignored. The whole visible label should respond to taps. The price text should also be a little smaller so labels crowd the map less.

In `HotelPriceOnMapOverlay`, the `init` block measures `textBounds` with `paint.getTextBounds` on `mHotelData.rate.pricePerNightPerRoom.toString()`. `onSingleTapConfirmed` projects `geoPoint` to pixels and accepts a tap only when it falls between x and x + textBounds.width() horizontally, and between y - textBounds.height() and y vertically. That rectangle is the bare glyph box of the unformatted number. The label that is drawn is probably the output of `uiFormattedPricePerNightPerRoom()`, with about 20 pixels of padding around the text. So the measured width can be wrong, and the padded margins plus the strip below the baseline never register a tap.

I will measure `textBounds` from `uiFormattedPricePerNightPerRoom()`, using both the string and its length, so the measurement matches the drawn label. I will also widen the hit test by 20 on every side: x - 20 to x + width + 20, and y - height - 20 to y + 20. I still need to check in the draw method that it really uses a 20-pixel margin. If it does, I should probably pull that value into a shared constant rather than keep two literal 20s. I will update the comment above the check to describe the new rectangle. I will also lower the paint `textSize` from 40f to 35f. Because `textBounds` is computed after the paint is configured, the hit area follows the new size. A test should tap just inside and just outside each padded edge and confirm that `mCallBack.onClickHotelData` fires only for taps inside.